Downloaded personal-homepage dynamic background resources are copied into the cache directory as-is, but they arrive as archives. The later SVGA lookup then never finds a usable file, so the animated background does not show. Each downloaded resource should instead be unpacked into its own folder under the cache directory. Devices that already hold old copied files there must keep working.

Today PersonalBgManager's download chain keeps files that exist and then calls FileUtil.copyFile to put the downloaded file at cacheDir plus its name. Any IOException is caught and the filter returns false, which ends the chain. After that, findSvgaFile and the sync into BgResourceCache's map run on the result. The downloads are packed, so a byte-for-byte copy leaves findSvgaFile looking at an archive rather than the extracted SVGA. I will replace the copy with FileCopier.unzip into cacheDir/name. That is the same target path, now a folder. The vehicle resource cache is being moved to the same helper at the same time, so the two stay consistent. The FileUtil import goes away.

The edge case is an existing install. An earlier copy may already have left a plain file at exactly that path, and it would stop the folder from being created. So before unzipping I delete it, but only when isFile is true. A folder from an earlier unzip is left alone. The IOException handling stays as it is, so a failed unzip still ends the chain with false. The class comment should say "unpack" instead of "copy". A test should check that a stale plain file at the target is replaced by an extracted folder that findSvgaFile can resolve. It should also check that a corrupt archive makes the filter return false.